The shop program opens its main window after login, but that window is an empty frame with only the Contracte and Stocuri menus. A waiter at a touch terminal lands on a blank screen and cannot see or take the tables' orders. We want the main window to show the restaurant tables directly after login, so orders can be opened, moved between tables and edited by touch. The existing menu screens must still work. The window should also be large enough for a touch layout.

Right now main builds a plain JFrame inside invokeAndWait after a successful login. It stores the frame in AppContext.mainFrame, adds the Contracte and Stocuri menus, sets the size to 1024 by 700 and shows it. The constructor of TouchMain2 is private and empty, and the class is only a holder for static helpers. Nothing ever goes into the content pane, so there is no restaurant view at all. The new table panel, RestaurantPanel, needs a parent main window to hold it. The order panel it opens, OrderPanel, takes a TouchMain2 in its constructor. So TouchMain2 has to become the window itself.

I will make TouchMain2 extend JFrame and move the frame setup into the private constructor. That covers the title from Session.current().user, AppContext.mainFrame = this, the same menu bar and the exit-on-close setting. The content pane becomes new RestaurantPanel(this). I raise the size to 1280 by 800 for the touch grid and keep centring with setLocationRelativeTo(null). After login succeeds, main only calls new TouchMain2().setVisible(true). I could keep a bare JFrame and pass it to RestaurantPanel instead. But OrderPanel's signature asks for TouchMain2, so a typed main window is simpler than threading a generic frame through.

Order matters here. AppContext.mainFrame must be set before the content pane is built. Dialogs such as TableTransfer and the new chooser helper use it as their owner, and RestaurantPanel may open them early. Construction still happens on the EDT, and login failure still exits with 1 before the window is built. A test should check a few things after login. The frame should be the registered mainFrame, and its content pane should be a RestaurantPanel. Both menus should still open their panels. Closing the window should end the program.